In the register screen, the field that records whether we are resetting a password is named `pwd`. That same name is used for the password string inside the submit logic, which makes the code confusing to read and easy to break. The flag should have a clear name, and the screen's behaviour should stay exactly as it is.

The activity holds a Boolean field `pwd`. It is set from the "ispwd" intent extra and switches the title to "修改密码" and the button text to "确定". Further down, the submit method has a local `pwd` that holds the entered password and is passed to `resetPasswordNew(account, pwd)`. Because the local shadows the field, the branch has to say `this.pwd` to reach the flag. Anyone editing that method can easily mix up the two, for example by dropping `this.`, and the wrong one then gets checked or sent. The fix is to rename the field to `isResetPwd`. I would not rename the local instead, because the field is the odd one out, and an "is" prefix makes its Boolean role plain.

The rename has to cover four places: the field declaration, the assignment in `initView`, the check in `initView`, and the branch in the submit method. With the new name that branch no longer needs `this.`. The "ispwd" extra key stays the same, so callers are not affected. A test should confirm that starting the screen with `ispwd=true` still shows the reset title and calls `resetPasswordNew` with the typed password, and that the default `false` keeps the registration path.